The timeout event classes, starting with LoginTimeoutEvent, mark their nullness with `f.b.l0`, an annotation whose name tells readers and tools nothing. The code should use the standard AndroidX nullness annotations instead, so lint and IDEs understand the contracts and the code is readable again.

LoginTimeoutEvent passes event code 1 and its cost, type and address up to TimeoutEvent. It marks the String type and PeerAddress address parameters, and its toString return, with @l0 from f.b. The annotation only means "not null" by convention. The name is unclear, and static checkers probably don't treat it as a nullness contract. The same pattern runs through TimeoutEvent, PeerAddress, TcpChannel and the sibling timeout events, where n0 stands for nullable. So this is a project-wide swap to androidx.annotation.NonNull and Nullable, not a fix to one file. TcpChannel already imports androidx.annotation.RestrictTo, so the dependency is already there.

The swap changes no behaviour. Code 1, the constructor body and the toString text all stay the same. One thing to watch: l0 has to map to NonNull everywhere and n0 to Nullable, or the meaning flips. Once that is done, the f.b imports should be gone, or the f.b classes removed, and the build should still compile. No runtime test is needed.